On the radar detail screen, the app never loads the WireGuard settings: the settings step exists but does nothing, so the user's stored settings stay empty. The location spinner also has no way to learn when the list of locations is filled in, so it can stay blank. Settings should be fetched and stored, and the spinner should refresh whenever a non-empty location list arrives.

Right now `getSettings()` in `RadarPlusDetailViewModel` is an empty body. Nothing ever asks `wireGuardRepository` for settings, and `userManager.settings` is never set from this screen. I'll launch in `viewModelScope`, collect `wireGuardRepository.getSettings()`, and assign `it.data` only on `ResultModel.Success`. Loading and Error emissions are skipped. Error logging probably already happens inside the repository's base call, so I won't repeat it here.

For the spinner, `location` is a plain var. The UI can't observe it, and a one-shot read only works if the list has already arrived. I'd rather not rewrite every place that assigns `location`, so I'll keep it as is and give it a setter that also pushes into a private `MutableStateFlow`. That way existing writes keep working. The public `locationFlow` filters out empty lists, so the initial `emptyList()` and any cleared list never reset the spinner. Because a StateFlow drops equal values, assigning an identical list twice won't emit again, which is fine. The fragment, or whatever builds the spinner adapter, still needs to collect `locationFlow`. A test should check that an empty assignment emits nothing, a non-empty one emits that list, and only a Success result writes the settings.